The ornament model classes in couple.cphouse2 (CpHouseOrnamentType and its siblings) rely on helper classes from the s.f0.d package, with the unclear names n_2 and g_2, for their null checks, string equality and the marker argument of the default-filling constructors. Nobody reading the code can tell what those helpers do, and the models are tied to that package for no clear reason. The classes should use the standard Kotlin runtime helpers for these jobs. Their behaviour must stay the same: the same null rules, the same equality and the same defaults.

Today the primary constructor of CpHouseOrnamentType calls n_2.e(ornamentTypeName, "ornamentTypeName"), which is plainly a non-null parameter check. equals compares the names with n_2.a, which is probably a null-aware equality. The default-filling constructor takes an int mask plus a g_2 marker that is never read, and every caller passes it as null. The no-argument constructor passes 255 to set all eight bits, so the null name becomes "" before the check runs. I want to swap these helpers for Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those are the standard calls for exactly these roles, so the meaning stays the same and becomes readable. I should still confirm that n_2.e and n_2.a really are those two operations and not something with extra side effects.

For the marker I could drop the parameter altogether. That would change the constructor's arity, though, and it could collide with the primary constructor's shape. CpHouseOrnamentTypeWrapper also calls the ten-argument form directly. Typing the marker as Object keeps the signature and the call sites' argument count. The only thing left to remove is the dependency on g_2. The casts at the callers have to change from (g_2)null to (Object)null so the import can go. That covers this class's own no-argument constructor, the wrapper's default branch, CpHouseOrnamentDetail, and CpHouseOrnamentDetailWrapper, which all follow the same pattern. Other users of n_2 or g_2 elsewhere in the project still need a look, and the Kotlin stdlib has to be on the classpath.

A test should check that the no-argument constructor gives an empty name and all ints at 0, without throwing. It should check that passing a null name to the primary constructor still throws. It should also check that equals tells apart instances that differ only in the name and matches identical ones, with hashCode agreeing. The same checks apply to the wrappers: for example, CpHouseOrnamentDetailWrapper's default unlockState must still be 1.